The home screen still builds its map tab and China-scenic tab from two separate fragments, BaiduMapFragment and HomeChinaScenicFragment. The map tab should use the regular HomeFragment map, and the China tab should use the same scenic-list fragment as the world tab. Separately, choosing a scenic spot through setScenicSpotVO only stores it, so the web view keeps showing the old page. The chosen spot's page should appear as soon as it is set.

HomeActivity keeps one field per tab. In the tab switch, case 0 lazily creates a BaiduMapFragment, adds it under the tag "baiduMapFragment" and shows it on later visits. The China tab is typed as HomeChinaScenicFragment. HomeFragment already carries the map behaviour: zoom handling, the street-panorama lookup that posts a PanoramaEvent, and location setup. It is also being tidied in parallel to use LogUtils and plain EventBus.post and subscribe calls, so it is the natural single map fragment. I'll retype baiduMapFragment as HomeFragment and chinaFragment as HomeWorldScenicFragment. I'll keep the field names and the transaction tag so the rest of the switch logic and any lookup by tag still work, and drop the two old imports.

One risk is that there are now two HomeFragment fields, homeFragment and baiduMapFragment. If both ever get created, each could call initLocationSdk, and that spins up its own LocationClient and analytics init. I need to check where homeFragment is instantiated. The China tab probably also needs a way to tell it apart from the world tab, and I'll have to confirm how HomeWorldScenicFragment picks its data.

For setScenicSpotVO, the fix is to call initScenicView right after storing the value while still returning this for chaining. I'll update the doc comment to say it now shows the page. I still need to check what initScenicView does if the view binding isn't ready yet, or if the spot is null.

Tests should pin down a few things. Selecting tab 0 adds a HomeFragment tagged "baiduMapFragment", and selecting it again shows the same instance. The China tab gets a HomeWorldScenicFragment. setScenicSpotVO returns the activity and loads the spot's page.